The presenter fields in the upgrade dialog fragment, and in other screens such as the sports live room and the live-start fragment, carry numbered names like presenter115 that say nothing about what they hold. Give them descriptive names, with no change in behaviour.

In UpgradeDialogFragment the UpgradePresenter sits in a package-visible field named presenter115. Where that name comes from is unclear. The field is read in getPresenter(), in the load path, and in reload(). The load path shows the error state when roomId is 0 and otherwise calls requestUpgradeInfo(roomId) if the presenter is non-null. reload() calls setLoading(true) only when the presenter exists. The field is probably filled by dependency injection, as in SportsLiveRoomActivity where component.inject(this) runs before presenter102 is used. I want each field named after its type: upgradePresenter here, sportsRoomPresenter and liveStartPresenter elsewhere.

I could route every use through getPresenter() and stop touching the field directly. That is a bigger change than a rename, so I only rename the field and its uses. I keep the field non-private in case injection needs it, and I update comments that mention the old names. If the injector is generated from field names, a rebuild should pick up the new names, but any hand-written reference to the old names still needs a search. A test should confirm the behaviour is the same: the error is shown for room 0, upgrade info is requested for a nonzero room with a presenter, and reload sets loading only when a presenter is present.